The comment/detail screen fetches its data from a server address hard-coded inline, while other screens do the same with their own copies of that address. Pointing the app at a different server means hunting down every literal. This screen should take its server address from the app's shared configuration like the rest.

Today getData in GujiaCommentActivity builds its request URL by concatenating a full literal, with host, port, the android path and AVDetails?AVID=, onto id. Other activities no longer repeat the host prefix: for example, the lottery request and the image display in KaijiangActivity use Paramz.DAILYGUJIAKAIJIANG and Paramz.IMG_URL. Each copy is another place to edit when the server moves. The project already centralises endpoints in Paramz, and newer screens already read from it. So I will import Paramz and swap the literal for Paramz.XIANGXI + id.

I should check that XIANGXI in Paramz resolves to the same AVDetails path, ending with the AVID= query key, so that appending id still gives the same request. That is better than keeping a local base-URL field in this class, which would simply make another copy. The callback and parsing stay untouched. A test should confirm the built URL equals the old one for a sample id.